The click routers reach each screen's handlers through small static helper methods that only forward to a private handler on the same class. Those helpers have drifted from what the handlers actually do: a name like ConsoleActivity.onLedConfigClick hides the real handler. That makes it hard to trace what a given click kind does. I want each router case to lead straight to the handler it triggers, with names that match that handler, and with no change in click behaviour.

Today the router's onClick switches on kind, casts target to the expected class and calls a static helper such as DevModeFragment.handleDeleteAccountClick, PromptDialog2.onDismissClick or AutoGroupingDialog.onCancelClicked. Those helpers exist only to reach private handlers. DevModeFragment.onDeleteAccountClick only calls deleteAccount(), and PromptDialog2.dismissOnClick only calls dismissAllowingStateLoss(). Where the handler is a plain method, I'll make it public and call it on the cast target, as in ((DevModeFragment) target).onDeleteAccountClick(v). Keeping a static wrapper per handler only adds a layer with a misleading name. The ConsoleActivity LED handler and the SavePresetsDialog cancel handler also get direct instance calls. I still need to confirm that those methods exist under the names I use and are accessible. AutoGroupingDialog's cancel path keeps a static entry point, renamed to say it dispatches the negative click. It probably fans out to a listener rather than to one method, so I'll check that before going further. The OtaFragment, MasterLimitationFragment and SubnetIdFragment cases stay as they are.

The casts must not change. Kind 6 still only dismisses the ConfirmDialog, and kinds 10 and above, including negatives, still fall to the SubnetIdFragment default. A wrong target still throws ClassCastException. The sibling routers, ConsoleClickListener, LongClickRouter and ToggleCheckedListener get the same treatment, and the old static helpers go once nothing calls them. A test should fire each kind and check that the same effect happens as before. For example, kind 3 should reach deleteAccount, and kind 7 should dismiss the PromptDialog2.